The HunterHistoryEntry model and its generated serializer are wired to local helper classes with unclear, misleading names such as ImageView, CornerShape, ColorUtils and ComposeHelpers2. They are not the kotlinx.serialization runtime APIs the class should depend on. The class should use the real library types for its serializer interface, child serializers, missing-field and unknown-field errors, nullable wrapping and equality. Its encoding should respect the per-element default rule for resultCount. This matters so the model builds against the actual runtime and behaves like every other serializable model. The sibling models need the same treatment.

Today HunterHistoryEntry compiles only against a set of classes whose names say nothing about their role. The $serializer is marked with a local @Serializer annotation and implements ChildSerializersProvider. A missing required field goes through ImageView.throwMissingFields, and an unknown index goes through CornerShape.throwUnknownField followed by return null. The nullable resultCount serializer comes from ColorUtils.nullable, the empty type-parameter array from ComposeHelpers2.emptySerializers, and equals compares every field with unnamed.BackgroundKt.nullSafeEquals. Each of these stands where a kotlinx.serialization or Kotlin stdlib call belongs. The serializable model should depend on the runtime it is written for rather than on these names.

The mapping is mostly one to one. The serializer implements GeneratedSerializer and carries the usual hidden deprecation marker, so callers cannot reach it directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenMask, the same expected value of 63, and the same descriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable around LongSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, which gives the same null-tolerant comparison for all seven fields. The string and long serializers, the descriptor, and the composite encoder and decoder types move to their kotlinx.serialization packages. FloatMath stays as it is and still needs a look on its own. BuiltinSerializersKt ends up imported twice. Java ignores a duplicate single-type import, so that is harmless, but it is untidy.

Two spots change behaviour and are not just renames. The first is the default branch of deserialize. The current helper call is followed by return null. If that helper ever returned, deserialize would hand back null instead of failing. I want throw new UnknownFieldException(index) directly, so an index outside 0 to 6 can only end in an exception and never produces an object. The second is the resultCount encode guard. It asks shouldEncodeDefaults(descriptor), which is a whole-structure question. The runtime's actual hook is shouldEncodeElementDefault(descriptor, 6), which lets the format decide for that element. A null resultCount is still skipped unless the format wants defaults, and a non-null one is always written.

I am keeping the trailing throw null after throwMissingFieldException. The comment explains that it stops construction from continuing with a required field unset even if the helper returned. Replacing it with something else would be a separate decision. The mask logic is unchanged. Bits 0x3f cover the six required keys, and resultCount at 0x40 is optional. So 0x7f and 0x3f pass, while 0x5f fails because the state bit is missing.

The same migration is probably needed across the other API models. HunterFreshness has the same helper set apart from ColorUtils. HunterBestPricedItem additionally uses lazily built list serializers. ContactRevealError has its own set of odd annotation and helper names. Those should move in the same pass, so nothing keeps pulling in the old helpers, and each one still needs checking for any per-model quirks.

Tests should do four things. Round-trip an entry with resultCount null and one with a value, and check that equals and hashCode agree after decoding. Decode input missing state and expect a missing-field exception rather than a null. Feed an unknown element index and expect UnknownFieldException. Encode with a format configured to encode defaults and one without, and check that a null resultCount appears only in the first case.